Every view-binding factory in BindingProvider finds its required child views through CoroutineLauncher.findChildViewById. CoroutineLauncher is a class whose name points to coroutine launching, not view lookup. The same pattern appears in the fragment binding delegate, the adapters and the Kotlin fragments. Anyone reading these binding paths has to guess that a coroutine helper is doing view traversal, and the binding code depends on an unrelated class. I want all child-view lookups to go through the standard AndroidX view-binding lookup. The inflate-then-bind behaviour and the order of the checks must stay exactly as they are.

Today each branch of the big switch in BindingProvider works the same way. It gets the activity's LayoutInflater and inflates the layout with a null parent. It then calls CoroutineLauncher.findChildViewById for each required id, in the order the binding constructor takes them, and nests an if on each non-null result. The about screen checks appbar and then fragment_container. Cancel reasons checks buttons, categories, footer, loader, title and toolbar. Inbox checks six ids, onboarding checks ten, premium details checks four, and select-language checks three. Included layouts such as appbar, toolbar, emptyLayout and unauthorized are turned into nested bindings with their bind methods, and the shimmer include goes through SharedHelper.bind.

The problem is only where the lookup comes from. Searching a view tree for a child id has nothing to do with launching coroutines. Keeping it on CoroutineLauncher ties every binding path to that class and hides what the call does. AndroidX already provides ViewBindings.findChildViewById, the helper that generated view-binding code uses. It takes the same arguments, a root View and an id, and returns a nullable View. Swapping the call one-for-one should not change how any of this code behaves. I still need to confirm that the CoroutineLauncher version really is a plain child search and has no side effects, but the call sites treat it as a pure lookup that returns null on a miss.

I considered leaving CoroutineLauncher in place and simply renaming or moving its method, but that would keep a private copy of a library function. The library function is the one the rest of the Android toolchain expects. Pointing straight at androidx.viewbinding.ViewBindings removes the odd dependency and makes these factories look like normal generated bindings. I will add the import at the top of this file and replace every call site. I will not touch the casts, the nesting, or the constructor arguments.

The edge cases are mostly about keeping behaviour the same. Some children are optional in spirit but still required: fragment_container in the about layout is looked up and null-checked but never stored in the binding. That check has to stay so a missing container still fails the same way. In premium details the loader is fetched as a plain View, cast to PriravikProgressBar, and passed twice into DelegateHolder, and that cast must stay after the null check. Root casts to FrameLayout or ConstraintLayout still happen only after every child is found. The check order stays as it is, so the first missing id is the one reported.

The same lookup is used in FragmentViewBindingDelegate, SearchJointTripFragment and ViewTypeAdapter, so those files need the same import and swap in this change. I will also search the whole project for any remaining calls to CoroutineLauncher.findChildViewById. After that I need to check whether CoroutineLauncher still has other users. If its lookup method has no callers left, it can probably be deleted later, but that is a separate step. The build also needs the androidx viewbinding artifact on the classpath, and it probably already is, since the binding classes exist.

For tests, I would inflate each of these activity layouts and check that the provider returns a binding with non-null fields. I would also run a negative case: a layout with one required id missing should still take the failure path it takes today, which is not a silent success. Pinning the premium details case matters, because the test should show that both DelegateHolder arguments are the same loader instance.